The legacy Hawkins text wrappers, LegacyHawkinsText and LegacyHawkinsContentText, accept no text colour by default, so callers that omit one get whatever HawkinsText does with a missing colour. Callers should instead get the primary token colour unless they pass another one, so legacy text renders consistently with the rest of the design system.

Both legacy wrappers now declare textColor as a nullable TokenColorValue defaulting to null. LegacyHawkinsText passes that straight into HawkinsText as color. The body of LegacyHawkinsContentText is a when over TextContent, and it probably forwards the colour the same way. What HawkinsText does with a null colour still needs a look, but these wrappers should not rely on it. I want the default to be HawkinsTokens.Colors.Primary, stated in the signature, and I want the parameter to be non-null. That removes the "no colour" state at this layer, and the doc comment should then say the text is primary unless a colour is given.

I could keep the type nullable and substitute primary inside the body. But a non-null parameter with an explicit default is easier to read, and it stops callers from passing null on purpose. The catch is that any call site that passes null explicitly, or passes a nullable variable, will stop compiling. I need to search the callers and fix those. This needs HawkinsTokens imported here. A test should check that both wrappers, when no colour is given, render with the primary token colour, and that an explicit colour still overrides it.